The page argument key is written out as the literal string "BaseQueryFragment.PARAM_ARG" in the twitter, news and exhibit map features and in the fragments that read it back. If the key changes in one place, the pages silently get a null argument. The writers and readers should share a single key definition so they cannot drift apart.

In TwitterFeature, getArgs builds its Bundle with Utils.fromStringPair, keyed by the literal "BaseQueryFragment.PARAM_ARG". TwitterQueryFragment reads the query back with the same literal, and a comment there warns that the two strings have to match. Nothing ties them together, so a typo or rename on either side gives the reader a null and nothing fails at compile time. NewsFeature, ExhibitMap and their query fragments have the same pairing. I'll use the PARAM_ARG constant on BaseQueryFragment everywhere, which is what the literal's text itself points to. I'll check that it is public and static and still holds the same string, so that existing Bundles keep working.

In this file I import BaseQueryFragment and pass BaseQueryFragment.PARAM_ARG. The fragments, being subclasses, can use PARAM_ARG directly, and that warning comment can go. ExhibitMap needs the constant in both the normal path and the nullSafe fallback, where an empty URL leads to the error state. A test should check that the Bundle from getArgs, when read with PARAM_ARG, returns the query.